Several adapter classes use cryptic or misleading local and parameter names, such as `i` for a view type, `d` for screen density and a capitalised `ImgName` array. That makes the ad-grid and listing code hard to read and review. The names should be renamed to say what they hold, with no change at all to behaviour, layout, image URLs or price formatting.

In AdGridAdapter, `createAdViewHolder` takes its view type as `i`, and the Javadoc above it has to explain that `i` is the value from getItemViewType. The density used to turn the 200 dp ad height into pixels is held in `d`. In the image branch, the split result of `getImg_name()` is called `ImgName`, which reads like a type, not a local array. The sibling adapters have the same problem: `listceos`, `categoryId1`, `resultsp`, `dob`, `pr_ce`, `pricse`, `strr`. I'll rename these to `viewType`, `density` and `imageNames` here, and to matching descriptive names in ResultsAdapter, AdItemAdapter and ItemAdapter, so the adapters read the same way. The Javadoc sentence will name `viewType` too.

These are purely local renames. The comparison with `adViewType`, `Math.round(200 * density)`, taking element zero, the `"_large."` replacement and the URL prefix all stay exactly as they are. Where a constructor parameter now shares its name with the field, the `this.` qualifier already keeps the assignments correct. Because the names are private to each method, no callers need to change. Only compilation and existing behaviour need checking. A test, if added, should pin down the ad height in pixels for a known density, and that "abc.jpg" still becomes "abc_large.jpg".